The sticker panel's category list has two diff callbacks. An inline one inside the Kotlin CategoryAdapter is the one actually in use. The Java CategoryAdapter$1 is typed against an old StickerCategory model that the adapter no longer lists. Make the standalone callback work on BackgroundStickerCategoryEntity and have the adapter use it, so there is one diff rule.

Today CategoryAdapter passes PaginationListAdapter an anonymous DiffUtil.ItemCallback<BackgroundStickerCategoryEntity>. Its rules are: items are the same when their ids match, and contents are the same when the entities are equal. The Java CategoryAdapter$1 extends the raw DiffUtil.ItemCallback. It casts both items to StickerCategory, compares the public id field, and uses equals. Since the list holds BackgroundStickerCategoryEntity, that class would throw ClassCastException if it were ever used. I want one callback, so I point the Java class at the entity and keep the same rules: getId() with == for identity, equals for contents.

On the Kotlin side I drop the anonymous object and pass `CategoryAdapter$1`() cast to DiffUtil.ItemCallback<BackgroundStickerCategoryEntity>. Because the Java class is raw, that cast is unchecked, so I suppress UNCHECKED_CAST on the class. I still need to confirm the entity's id is a primitive long (selectedId is -1L, so probably yes); a boxed Long compared with == would check reference identity instead. A test should pin down both cases. Same id with a changed field should count as the same item but not the same contents. Different ids should count as different items.